When I add advice to a grade on the marking screen, it sometimes shows up on the wrong row, namely whichever row I last opened for a reply or advice. The new advice should always appear on the row of my own grade. Otherwise the list shows advice next to someone else's grade.

Right now the addAdvice branch that leaves for AddAdviceActivity only registers with EventBus. When OnAddAdviceEvent comes back, onEvent writes the advice into grades.get(clickPos). clickPos is shared with the reply flow and still holds whatever row was last opened by either flow. So if I tapped another user's row before adding my own advice, the advice lands on their grade and notifyDataSetChanged shows it there.

I'll set clickPos right before registering in that branch. I loop over grades and pick the index whose user.getId() equals userId. I prefer this over a separate index field because onEvent already reads clickPos, and the loop touches only this one path. If my grade isn't in grades, clickPos keeps its old value, so that case still needs a look. A test should open another row first, then add advice, and check that it lands on my own grade's row.